Swiping to rename an item in the local box list always opens the folder rename dialog, even when the item is a file. Renaming a file should open a file rename dialog, and it should know the names of other files of the same type in the current folder so duplicate names can be caught.

Right now `onSwipeRename` calls `prepareShowFolderDialog(file).subscribe()` for any swiped item, so files and folders go through the same folder dialog path. That is only correct for folders. For a file, the dialog needs the file itself plus the sibling names it could clash with. I keep the existing path when `file.isFolder` is true. Otherwise I take the current folder from `fileFolderInteractor.getCurrentFilesFolder()`, load its contents with `localBoxInteractor.getFolderItems(it.localId)`, and pass the result to `view.showRenameFileDialog(file, names)`.

The collision list holds only non-folder items with the same `type` as the file, and it leaves out the file's own name so keeping the name unchanged does not count as a clash. I assume names only collide within one type; that still needs checking against how the dialog validates input. `showRenameFileDialog` probably has to exist on the view contract. I don't add error handling. A test should check that a folder still takes the folder path and that a file gets only same-type, non-folder sibling names, without its own name.